When a subclass and one of its superclasses both declare an event, property, service or data shape with the same name, the parent's definition wins today. A subclass cannot override what it inherits. The shape built for a class, or the data shape returned for a name, ends up reflecting the most distant ancestor rather than the class actually asked about. The subclass's own definition should take precedence over an inherited one with the same name. Inherited entries that the subclass does not redefine should still appear.

Both lookups walk the class hierarchy starting at the given class and moving up through superclasses. In the data shape lookup, every definition whose name matches `name` replaces `dataShape`, so the last match wins. The superclass is visited later, so its shape is what comes back, and the existing comment even says so. In `createInternalShape` the same thing happens through map puts. Events, properties and services are stored in `thingShape` keyed by name, and a parent's entry with the same name overwrites the child's. Walk order plus last-write-wins produces the inverted precedence.

For the data shape, I keep the first match by only building a new `DataShapeDefinition` when `dataShape` is still null. One option is to break out of the loop once a match is found. A plain break would only leave the inner for-loop and the while loop would keep climbing, so the null guard is simpler and covers every level. For the thing shape, I could check whether the map already contains the key before putting. I'd rather track names in three local `HashSet`s (events, properties, services) and put only when `add` returns true. That way I don't depend on how the map returned by `getEventDefinitions()` and its siblings behaves, and the check is the same across all three kinds. In each case the definition object is still built before the check and then discarded, which is wasteful but harmless. I also need to confirm that `HashSet` is imported in this file.

Some edge cases. Two definitions with the same name on the same class now resolve to the first one declared rather than the last, which is a small behaviour change. Names are compared exactly, so case differences stay distinct. For services the filter applies only at the final put, after parameters and the result type have been assembled, so any errors raised during construction still surface for parent definitions. When `includeSuperClasses` is false the walk presumably stops after one class, and only duplicates within that class are affected.

The comments describing which definition is kept need updating to match the new behaviour. Tests should build a parent and a child that both declare an event, a property, a service and a data shape with the same name but distinguishable attributes. They should check that the child's version is returned, and that a parent-only definition is still present in the shape.